The shimmer row and loading dots composables take and pass around their modifier and alignment values through unclear short-named types such as j1.p_2, j1.m_2 and j1.c_2, rather than the standard Compose Modifier and Alignment types. Callers cannot hand in an ordinary Compose Modifier, and nobody reading the code can tell which alignment each row or fill overlay uses. Both composables should accept and use the standard Compose types. They should read as normal Compose code and behave exactly as they do now: same layout, same spacing, same animation.

Today shimmerRow and loadingDots both declare their modifier parameter as j1.p_2. Inside, they build their row measure policy with q0.q0_2.a, passing j1.c_2.j as the vertical alignment. They materialize the modifier through j1.a_2.c(composer, modifier) and start each segment chain from j1.m_2.a. In shimmerRow, the animated fill for the current segment is aligned with j1.c_2.d before its width fraction is applied. None of these names says what it is. As a result, the public signatures are hard to call and the layout intent is hard to check.

From how they are used, I read them this way. j1.p_2 is the Modifier interface and j1.m_2.a is the empty Modifier companion. j1.a_2.c is the composer-side modifier materialization. j1.c_2.j is the top vertical alignment a Row takes by default. j1.c_2.d is probably the center-start alignment, which fits an overlay that grows from the left as progress rises. The sibling files use the same mapping: j1.c_2.m as the start horizontal alignment and j1.c_2.k as center vertically. So I am keeping the names consistent across the codebase, not guessing per file.

The approach is to switch the declared types and constants to androidx.compose.ui.Modifier, Alignment.Companion getters and ComposedModifierKt.materializeModifier. The call shapes and argument order stay the same, and the composer group calls, dirty-bit checks and measure policy flags (the 6 passed to q0.q0_2.a) stay untouched. Each replacement must be the exact same value, or the group structure and layout would shift. I could instead leave the locals as-is and only change the parameter types. But that would leave mixed vocabulary in one function, and the alignment constants are exactly where intent matters most. So every occurrence in these two functions goes over, including the usedModifier local and the companion default in loadingDots.

There are a few edge cases. In shimmerRow the fill variable is reassigned from Modifier.Companion to the styled overlay only when index equals current. The declared type must therefore be broad enough for both the empty companion and a built chain, and Modifier works for that. The chain also calls .t(q0.v0_2.b) on the result of q0.v0_2.c. The helpers q0.v0_2.l, q0.v0_2.q, q0.v0_2.c and i0.y_2.f have to accept and return the new Modifier type. I still need to look at whether they already do, or whether they need matching signature changes. The loadingDots path replaces the caller's modifier, dotSize and colors with theme defaults unless (changed & 1) is set and the composer is not skipping. That logic must come through unchanged.

Because the parameter type of two public functions changes, every caller of shimmerRow and loadingDots has to pass a Modifier. The same conversion is happening in the settings, procedures screen and screen composables files. I expect more callers elsewhere that I still need to check. The restart lambdas that re-invoke these functions with the original arguments must also carry the new type.

A test should pin down that a shimmer row with a given current index and count draws count segments. Segments before current should be filled, and the current one's overlay width should follow the animated progress, anchored at center-start. The row items should stay top-aligned with 8 spacing. For loadingDots, only the selected dot should use the active colour. A composition or snapshot test comparing layout bounds before and after would catch a wrong alignment mapping.